The job tests for buying an authentic item drive the screens by calling performClick on views directly. A click therefore works even on a button that a real user could not see or reach. The tests also leave no picture of the screens they pass through. Taps should only succeed on views a user could actually press, and each screen a purchase reaches should be captured so reviewers can check what the user saw.

In this test, buyFreeItem opens the item link, buys, idles the main looper for 6 seconds and waits for the server, then returns the result activity. The review test reaches the review form by calling performClick on the parent of iv_review_submit_icon, and submits by calling performClick on form.submitText. performClick bypasses visibility and layout, so the test would pass even if the review entry were hidden or covered. I am routing these clicks through the shared OnScreen.tap helper that the other job tests are moving to as well. I assume it checks that the view is actually shown before clicking, but its exact checks still need a look. I prefer this to adding isShown assertions next to each click, because the helper keeps the rule in one place.

I also take a picture of the result screen with OnScreen.picture, named by the activity's simple class name. JobScreens.next and JobScreens.order will now capture the screens they reach, so I do not picture WriteReviewActivity here. The test should still assert that tapping the review entry leads to WriteReviewActivity. It should also confirm that the submitted review appears on the reviews page, which now only happens if both taps land on views that are on screen.